MetalAdapter, the industry/metal picker list adapter, still imports its list adapter base classes and color helper from odd short packages (qb, yo). The rest of the app is moving to the standard quick-adapter library and one shared color utility. This file should follow so the module builds consistently.

MetalAdapter extends BaseQuickAdapter with BaseViewHolder taken from qb. In the unselected branch it sets the gray text color through yo.ColorUtils.getColor. Other screens are moving to com.chad.library.adapter.base for the adapter classes and to app.util.ColorUtil for colors, among them the subscription, price, search and news-list screens. This file is probably one of the stragglers. If the old packages go away, it stops compiling. If they stay, the app keeps two parallel copies of the same helpers.

I only need to swap the three imports and rename the one ColorUtils call to ColorUtil.getColor with the same context and R.color.txt_gray. The selected branch still calls context.resources.getColor directly. I will leave it as it is and not widen this into a color cleanup. Nothing in the adapter's behavior should change. A quick check that the selected and unselected rows keep their backgrounds and text colors is enough.